The recommended-screen test only checks that tapping a streaming service and the Crowd Taste tab changes the data behind them. It never checks what a user sees. Nothing confirms that every configured service fits on a phone-sized screen, that the chosen service looks chosen, or that the active tab stands out from the other while both stay readable. A layout or styling regression could ship and this test would still pass. The test should pin the screen to a typical phone size and assert these visible outcomes alongside the data changes it already checks.

Today `yourTasteRowsFilteredByAStreamingService` starts main, signs in, and opens the recommended screen. It checks that the services adapter's item count matches the `filter_streaming_service_info` array configured for the current country. It then taps the first service row and waits until the first row's total changes to a "View all N Movies" string. Then it taps the crowd-taste tab and checks the second fragment. All of that is model-level. The adapter can hold every service while the RecyclerView lays out only some of them. A selected service can filter the rows without any visual change, and the tab switch can show the right fragment while the tab labels look the same.

Visible layout depends on screen size, so I want a fixed one. Robolectric's default qualifiers may not look like a phone. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to this test only, so the other tests in the class keep their defaults. On that screen I assert that the services RecyclerView's child count equals the configured count, meaning every service is laid out at once. I also assert that each child is fully on screen with `Screens.shownInFull`. I'm assuming that helper exists in the shared `Screens` class and does the bounds check I expect, so I still need to look at it.

For the selected state I look at `cl_recommended_streaming_sort_bg` inside the first row. Comparing drawables by identity or by state is fragile. I'd rather sample the colour the background actually paints. A small private `fill` helper casts the background to a BitmapDrawable and reads the centre pixel. This assumes the background is bitmap-backed, which I should confirm in the row layout. If it's a shape or colour drawable, the cast throws a ClassCastException and the test fails loudly instead of passing silently. I record the fill before selection, then use `Screens.finger` instead of `Screens.tap` and assert the fill differs afterwards. I'm assuming `finger` delivers a real touch that goes through the press and selection path, which `tap` probably does not.

For the tabs I read `getCurrentTextColor` from both TextViews. Before switching, the your-taste colour must differ from the crowd-taste colour. After fingering crowd taste, the crowd tab must take the colour your-taste had, and your-taste must no longer have it. Checking that the colour swaps, not only that it differs, is what proves the active tab stands out. I also assert `Screens.reads` on both labels before and after the switch, so an inactive tab faded to near-invisible still fails.

The existing wait on `firstTotal` and the crowd fragment checks stay as they are, so the data assertions remain. The imports for Bitmap, BitmapDrawable and Config come along with this. No production code changes. If an assertion fails, that points to a real UI defect to fix separately, not to a change in the test.